Full-page ads never appear in the app. The fragment base class loads no interstitial, so non-premium users never see one. The callback meant to run after the ad is closed fires right away every time. We want non-premium users to get a real interstitial that is loaded ahead of time and shown at the points where the app already asks for one. Navigation or any follow-up action must continue only after the user dismisses the ad. Premium users, and moments when no ad is ready, should behave as they do today.

Today loadInterstitialAd in BaseFragment is empty, and showFullPageAds only invokes onClosed when it is non-null. Callers already pass the premium flag and an onClosed continuation, so the call sites probably need no change. What's missing is an ad being loaded, held, and shown. Since fragments come and go, the loaded ad can't live in the fragment. I'll keep it in an AdState on SaveLocationApp, where it outlives any single screen. It holds the interstitial and a loading flag. This also means two fragments asking at once don't start parallel loads.

In loadInterstitialAd I start a load only when the user is not premium, no ad is held, and no load is already running. I set loading to true before calling Interstitial.load, and an AdLoadCallback writes the result back into adState. That callback has to clear loading on both success and failure, or a failed load would block all later loads. I'll need to check that. In showFullPageAds I show the held ad only when one exists and the user is not premium. Before calling show, I clear adState.interstitial so the same ad can't be shown twice. onClosed runs from onAdDismissedFullScreenContent. In every other case onClosed runs at once, as it does now. The ad unit id is a placeholder for now.

One edge case stays open: if the ad fails to show, onAdDismissedFullScreenContent may never fire, and onClosed would be lost. I should think about whether onAdFailedToShowFullScreenContent needs handling too. Tests should check four things: a premium user never triggers a load; no second load starts while one is pending; onClosed runs immediately when no ad is held; and with an ad held, onClosed runs only after dismissal and the held ad is cleared.